The app's API requests put the signed-in user's ID in the first field of every request body. The server expects a device identifier there. Reseller listing and the other account, payment and support actions should send the device's identifier so the backend can match requests to the device.

Right now `loadResellers` reads `UserSession.getUserId(context)` into a local called `domain`. It passes that as the first argument of `ResellerRequest`, with the action "resellerlist" and the access token from `AuthPrefs`. The same pattern appears in the payment, billpay, send, change-password and support presenters, and probably elsewhere. Every request therefore carries the user ID where the server wants the device ID.

I could make `getUserId` return the device ID instead. That would hide the meaning, and any other caller that really wants the user ID would silently break. So I'll swap the value at each call site and use a `deviceId` helper from the util package. I'll also rename the local so it no longer reads as `domain` or `userId`.

After this file, `UserSession` is no longer imported here. I still need to check whether anything else uses it, and whether the request classes' first field name still makes sense. I also need to see what the device lookup returns when no identifier is available, since an empty value would go out on every call.

A test should check that `ResellerRequest` is built with the device identifier rather than the user ID. The action string and token should be unchanged, and the other presenters should get the same check.